An image with a soft mask (/SMask) does not render with transparency. A JPEG (DCTDecode) image with a soft mask does not get its mask applied at all, so a mask that should make part of the picture see-through still hides what lies beneath it. Where the mask is applied, its gray values do not become the image's alpha. Soft-masked images should let the page show through wherever the mask is dark and stay fully visible where it is white. Colours blended against a Matte colour should come out right.

Today the soft-mask pass in CanvasRenderer decodes the mask with decodeImage as RGB_565 and walks every pixel of the image bitmap, calling getPixel and setPixel. It takes the mask pixel's alpha, red, green and blue and scales the image's alpha, red, green and blue against mr, mg, mb and mk. An RGB_565 bitmap has no alpha channel, so Color.alpha(s) is probably always 255 and the mask's gray never becomes transparency. The channels are also paired oddly: the image's alpha is blended against mr, which my comment treats as the Matte colour's alpha, and red against mg. There is a second problem. A bitmap that Android decodes itself, such as a JPEG, is immutable and opaque, so setPixel on it cannot work.

My plan has two parts. First, when the bitmap is not mutable, I copy it into a fresh ARGB_8888 bitmap of width by height, draw the decoded one onto it, and recycle the original. Second, I take the mask's gray from the green channel, which keeps 6 bits in RGB_565 and is the best of the three. I use that gray directly as the alpha. When a Matte colour is present (mr nonzero), I undo the pre-blend for each colour channel: (c − m)·255/sa + m, clamped to 0–255. When there is no matte, or sa is 0, the divisor is 255 and the colour stays as it is. This also avoids dividing by zero.

A test should draw a blue background and place on it a red JPEG whose mask is a 2×1 gray image, 0 then 255. It should check that the left half shows blue and the right half shows red. The ColorSpace bitmap config for gray and alpha also moves from ARGB_4444 to ARGB_8888, so alpha keeps full precision.